When a schema type declares several xs:pattern facets, the generated path output only reflects a single pattern value. Every declared pattern should appear in the output, each with its own value and path. Without that, pattern changes between schema versions are missed or misreported.

Right now addFacets handles patterns the same way as every other facet. It calls addFacetValue with SchemaType.FACET_PATTERN, and that gives one facet value. A type can declare several xs:pattern facets, and they all apply together, so treating pattern as single-valued drops information. The schema type already exposes getPatterns, which returns all of them. I'll loop over that and write one xsp:pattern element per entry, with the value attribute and a path of the form parentPath + "/xs:pattern/@value=" + pattern.

I put the pattern text itself into the path on purpose. Sibling patterns would otherwise share a path and could not be told apart. I'm not extending addFacetValue, because the other facets really are single-valued and it would only complicate that helper. A type with no patterns gets no output, same as before. Pattern text can contain characters like "/" or "=", so the path may look odd. It stays a distinct string, though. A test should use a type with two patterns, check that both elements are written with their values and distinct paths, and check that a type with one pattern still produces exactly one element.